On the won-customer screen, two problems show up. First, if a network request fails after the user has already left the screen, the app can crash while trying to show the "请检查网络" message. Second, the department and staff filter pickers repeat their entries each time the lists are reloaded. The screen should fail quietly once it is gone, and the pickers should list each entry once.

In WinCustromerFragment, two of the OkHttp-style callbacks handle failure in onError by dismissing dlg and then calling Toast.makeText(getContext(), ...). These callbacks run asynchronously, so by the time the error arrives the fragment may already be detached, and getContext() returns null. Handing a null context to Toast.makeText probably throws, which is the crash. I'm guarding the toast with a getContext() != null check rather than, say, cancelling the request on destroy. The guard is local and covers any late callback, and when there is no context, not showing a toast is the right outcome. I leave dlg.dismiss() as it is. Whether it needs the same care is worth a separate look.

The duplicate entries come from the success handlers. They parse the response into mdepartdatas and mstaffdatas, then append each name to mdeparts and mstaffs, but nothing empties those lists first. Every reload therefore stacks another copy on top of the old one. Clearing each list just before the loop keeps the name lists in step with the freshly parsed data, so index i in the picker still matches mdepartdatas.get(i) or mstaffdatas.get(i). A test should trigger the department and staff loads twice and check that each list's size equals the entity count. It should also deliver onError after the fragment is detached and check that nothing crashes.